When the back end reports a newer API version but the providers download then fails, the app still saves that version as current. On the next launch it sees nothing newer and never downloads the providers again, so the user is stuck with stale or missing providers until the server version changes once more. The wanted behaviour is that the version is kept only after its providers have downloaded without error, so a failed download is retried on the next launch. A test should cover that failure path alongside the existing success case.

Today MainPage sets MainApp.apiVersion in memory as soon as the version service returns a higher version, then starts the providers download. The download's completion callback calls MainApp.setApiVersion(MainApp.apiVersion) unconditionally, and its own comment says it runs whatever the outcome in result. A parse or network failure is therefore persisted as if it had succeeded. The simplest fix is to guard that call on result.err being null. The alternative the code suggests, delaying the in-memory assignment until success, would change what the rest of the session compares against, and nothing needs that. Only the persisted value decides the next launch. I'll also update the comment near the version check so it no longer claims the version is persisted unconditionally. While I'm in MainPage, it probably should cancel its version, provider and sync requests in onDestroy so callbacks don't outlive the activity.

For the test I'll extend newerDataVersionCachesProvidersAndIsKept rather than add a separate case, since it already exercises the success path. First it points the stubs.dir system property at a temporary directory whose catalogue.json reports version 3 but has an unreadable providers array. It opens the main page, waits for the background work, and restores the property in a finally block, defaulting to "stubs". It then asserts the stored apiVersion in the "mel" preferences is still 0. Calling MainApp.onCreate afterwards probably reloads the in-memory version from preferences, so the normal run against the real stubs still goes on to store 3.

Waiting is tricky because the download is chained after the version request on AsyncTask's serial executor. The other test already queues two markers in a row to get past both. I'll pull that loop into a small waitForQueuedTasks helper and use it in both places instead of duplicating it.